When two callers ask an adapter service node for its interaction spec at about the same time, the second can get back a spec that the first is still filling in: its property values are not yet set, and the reference back to the node may be missing. The service then runs with wrong settings, such as a factor of zero. A caller that arrives while the spec is still being built should wait for it and always get a fully configured spec. A test should show this with a template whose property setter can be held part-way.

In getInteractionSpec the cached field _interactionSpec is checked for null. If it is empty, the code takes a lock and assigns the freshly created spec straight to the field. Only after that does it apply the metadata property settings through ClassHelper.setDataNodeProperties. The node reference for a WmAdapterService is set later still, after the lock is left, and only by a thread that found the cache empty. A second thread doing the null check in that window sees a non-null field and returns the half-built object. That thread never sets the node reference either.

My fix is to build the spec in a local variable, set its properties and node reference inside the locked section, and store it in the field only at the end. I also make the field volatile so that a reader of the unlocked null check gets a fully written object. Locking on every call would also work, but it adds a lock to each invocation just for a one-time setup. If createInteractionSpec fails, nothing is cached and the next call tries again, as before. The node reference now gets set once, under the lock, before the spec is published.

For the test I add a SlowService template that extends MultiplyService. Its setFactor counts down an ENTERED latch and waits on a RELEASE latch while a static _hold flag is on, and I register it as "Slow" in install(). One thread starts building the spec and is held in the setter. A second thread then calls getInteractionSpec. I spin until it is BLOCKED or has finished, release the first thread, join the second, and assert that it read factor 3. With the current code the second thread returns at once with factor 0 and the assertion fails.